The constructors of SimpleGridSpacingItemDecoration name their parameters as if they take dp, but the values are stored as-is and used directly as spacing. Callers may pass dp values and get spacing that is too small. The parameter names should say pixels.

Both constructors copy their arguments straight into xSpacing and ySpacing, with no density conversion. The single-argument form also copies xSpacing into ySpacing. The values are probably applied later as raw pixel offsets, so the "InDp" names say the wrong unit. A caller who trusts the name and passes 8 meaning 8dp gets 8px, which looks cramped on high-density screens.

I could add real dp-to-px conversion instead. That would need a Context or DisplayMetrics in the constructor, and it would silently change the spacing for every existing caller who already passes pixels. Renaming the parameters to spacingInPx, xSpacingInPx and ySpacingInPx matches what the code already does and changes no behavior. Call sites still need a look to confirm they convert to pixels, for example through getDimensionPixelSize. This is a naming-only change, so there is no new logic to test.